The map screen's use of the device location has no tests, so nothing guards how it behaves. Opening a building's map should ask the network provider for updates every ten seconds or after five metres of movement, and a fix that arrives should be kept and bring the camera back to the building. Only the better fix should be kept, judged by accuracy and age. With no provider available, nothing should be requested, a message should be logged, and each later provider notice should try again. We want this pinned down so later edits cannot break it unnoticed.

The map activity, Mapa, acts as its own LocationListener. It keeps the best fix it has seen in localizacion_mejor and recentres the camera on the chosen building. Its callbacks, onProviderEnabled, onProviderDisabled and onStatusChanged, react to changes in the network provider. The test class covers opening the map from the list and checking the camera and the info panel, but it never touches location. A change to the request parameters, the best-fix rule or the no-provider path would pass unnoticed.

I want the tests to use Robolectric's shadow LocationManager, not mocks. The shadow records every LocationRequest a provider receives. simulateLocation sends a fix through the real listener path, so the tests check what the activity registers with the system, not only what it does when a callback is called by hand. For that to work, the activity has to hold the device's LocationManager from the start. So in onCreate I set manejador from getSystemService(LOCATION_SERVICE) right after super.onCreate. The callbacks and the first request attempt then all reach the same manager the test inspects through the application context. I still need to check where manejador was set before and whether any path read it earlier.

I'll add a small helper that builds a network-provider Location with a given latitude, accuracy and time. It sets elapsed realtime to match the time, simulates the fix, then idles the main looper so delivery actually happens before the assertions run.

The first test enables the network provider and opens the map. It checks that the first request has a 10000 ms interval and a 5 m minimum distance. It then moves the camera far away and delivers a fix. localizacion_mejor must take that fix's latitude, and the camera line must read the building's position at zoom 17 again, so a fix is shown to bring the view back to the building.

The second test pins down the best-fix rule through its edge cases. The first fix, with accuracy 20, is always accepted. A fix 20 seconds later with accuracy 30 is accepted, because it is under twice the best's accuracy. A fix with accuracy 60 that is only 20 seconds newer is rejected, because it is twice as bad and not two minutes newer. A fix with accuracy 60 that is 120001 ms newer than the current best is accepted, because age wins once the gap is more than two minutes. That last value sits just past the boundary on purpose, so an off-by-one in the comparison shows up.

The third test covers having no provider. It opens the map without enabling the network provider, then calls onProviderDisabled and onStatusChanged directly. Each of the three attempts (creation and the two notices) should log " No se puede activar el localizador" under the five-space tag, giving three entries and no location request. After the provider is enabled and onProviderEnabled is called, exactly one request should exist. This shows that each notice retries and that a successful retry registers once, not twice.